The intercom screen's dialog button handler is out of step with how the intercom fragment now tracks its call state. Answering the watch dialog should make the fragment forget that dialog. The restart action should restart the stream on the current device. Any other action should show error 2 (connection lost) instead of pushing a bare state number. The dialogs should keep working while the fragment is reworked.

Today `onClick` in `DialogActionListener` switches on `which`. Action 1 clears `owner.watchDialogShown`. Action 2 cancels the hide timer, calls `startCall` with the current device from `deviceManager`, and dismisses the dialog, ignoring any exception. Every other code except 0, which clears a flag on the owner, calls `owner.updateState(2)`. The fragment's call state is being reworked: the other listeners now read `state` instead of `streamState`, use `sessionCallback` instead of `callback`, and clear a `connecting` flag instead of setting `intercomRequest` to -1. This listener has to follow.

For action 1 I set `owner.dialog` to null rather than keeping a separate shown flag, since the answered watch dialog leaves nothing to dismiss. Action 2 keeps its order (cancel timer, start, dismiss) but calls `startStream` with the same arguments. The fallback calls `showError(2)`, which states the intent (a connection-lost error) better than a raw state change. I'll probably confirm that `startStream`, `showError` and the `dialog` field exist on `IntercomFragment` with these meanings. I'll also update the doc comment. Tests should pin down each action: 1 leaves the dialog null, 2 starts on the current device and dismisses, and unknown codes show error 2.